The result handlers that dispatch on an integer kind call their single parameter by a different meaningless name in each class: `t` in DevicesResultHandler, `p1` in AddEmiResultHandler, `p0` in DeviceDetailsCallback. The doc comments refer to those names too. Someone reading one handler after another has to re-learn what the parameter is each time. Cross-references like "casts t" read poorly. I want the parameter to have one descriptive name everywhere, with the comments matching it, and no change in behavior. That makes the handlers easier to read and review side by side.

DevicesResultHandler implements `(Any?) -> Unit` and switches on `kind`. Kind 0 casts the payload to Boolean and shows or dismisses the loader. Kind 1 treats it as an Event of Result and shows a retry dialog on success. Kind 2 hands it to `fragment.handleDeviceListResult`. Kinds 3 and 4 unwrap a parental list response, and any other value unwraps a device list response. Every branch starts by casting the parameter, which is named `t`, and the class KDoc says "kind decides how t is cast". The sibling handlers do the same thing with `p1` and `p0`. Nothing is broken. The problem is only that the names carry no meaning and differ between classes.

I'm renaming the parameter to `input` in all three handlers and updating every cast site and every doc or inline comment that mentions the old name. I'm not giving each branch's payload its own typed name, and I'm not splitting the handlers into one class per kind. Either would change how callers construct and register these handlers, and that needs a look at the observer wiring elsewhere. A plain rename keeps the `invoke` signatures and the dispatch untouched. Because callers reach these through the function-type interface, a parameter rename on an override is invisible to them. The one exception would be Kotlin code calling `invoke` directly with a named argument; that is unlikely, but I'll search for it.

A few edge cases need care. In kind 0 there is a local already named `it`, and `it.let { ... }` shadows it. I'm leaving that alone, because the new name doesn't collide with it, and the lambdas inside the `let` blocks keep their own `it`. In DeviceDetailsCallback the branches use nullable casts such as `Result<LoginResponse>?`, and those stay exactly as they are. The rename must not touch any cast target type, or the ClassCastException behavior the comments describe would change. I also need to catch every occurrence: one missed reference to the old name won't compile, while one missed comment just reads wrong. So I'll grep each file for `t as`, `p1`, and `p0` afterward.

There is no behavioral change to test for. Still, any existing tests that feed each kind a matching payload should pass unchanged. A simple check per handler is worth having: kind 0 with `true` and with `false`, plus one Event-based kind with an already-handled event, which should produce no dialog or toast. That confirms the dispatch was unaffected.